The smart-call token loses its imei part whenever the imsi string's hash is negative, so many devices end up with near-identical low halves. Upload progress can also jump to garbage or negative values on large files. Both the token and the progress percentage should come out right for all inputs.

The token's low half is built by shifting the imei hash into the top 32 bits and ORing in imsi.hashCode(). That int is widened to long before the OR, so a negative hash sign-extends and sets all 32 high bits, wiping out the imei hash. The comment says the imei hash should fill the top 32 bits. So I mask the widened value with 0xFFFFFFFFL to keep just its low 32 bits. A test should pair a negative imsi hash with a known imei hash and check that the upper 32 bits still hold the imei hash.

For progress, curSize*100 is worked out before dividing by totalSize. If curSize is an int, which I think is likely, the multiply overflows once curSize passes about 21 million, so per goes wrong or negative and the per>percent check blocks updates. Writing 100L makes the sum run in long. If curSize is already long, this changes nothing. The totalSize>0 guard stays in place. A test should check that a value above that limit, with totalSize of twice that value, gives 50.